In the product listing fragment's filter handling, the same name, filterData1, is used for two different things. In the options-building loop it holds a single filter row. In applyFilters it holds the whole list of rows taken from the adapter. Anyone following how the "~"-joined option-id string is written in one place and read back in the other has to keep reminding themselves which meaning is in play. I want each variable's name to say whether it is one filter value or the collection. Behaviour must stay exactly the same.

Right now, when the option items are built, each FilterOptionItemData becomes a FilterAdapterMultipleData named filterData1. It gets its display text, option id and option filter id. Its checked state comes from splitting the stored request-data value on "~" and looking for the item's option id. Then it is added to filters. Separately, applyFilters declares an ArrayList<FilterAdapterMultipleData> that is also called filterData1, loads it from filterValueAdapter.getFilters(), and collects the option ids of checked entries into subCategoryIds. The name tells you neither singular nor plural, and the trailing "1" carries no meaning. That is a problem because a comment in the building loop points the reader at applyFilters, where the same name refers to something else.

My plan is to rename the single item to filterValue and the list to filterValues. The names match the filterValueAdapter they feed and come from, and the plural marks the collection. I considered filterItem or filterOption instead. Those would be easy to confuse with FilterOptionItemData, which the loop already names itemData, and with optionData. So I'm staying with the "value" wording the adapter already uses.

Both variables are method locals, so the rename stays inside their own scopes. I need to update every use. In the loop that means the three setters, the setChecked call and filters.add. In applyFilters it means the size bound, the isChecked check and the getOptionId read. I also need to check that nothing else in either scope already uses filterValue or filterValues, since a clash would fail to compile. The logic stays exactly as it is: the null checks on actualEnrichedFilterSearchRequestData and its request data, the containsKey guard, the null check on getOptionId, and the whole-id match after the "~" split. I'm also leaving the redundant "? true : false" alone so this remains a pure rename.

Since behaviour doesn't change, a test should confirm what already holds. If the request data for the option's key holds several ids joined by "~", only items whose id appears whole are checked. An id that is merely a substring of another stays unchecked. Also, applyFilters gathers exactly the checked option ids, in adapter order.